Loading a userpic or map through Picasso is written as a free helper call that takes the Picasso instance as its first argument. This reads awkwardly next to Picasso's own chained calls. The venue screen and the other callers should call these loaders directly on the Picasso instance, so image loading reads the same everywhere.

VenueFragment fills up to three fixed image slots from v.pictures. It guards each slot with isNotEmpty, size > 1 and size > 2, and calls loadUserpicInto(Picasso.with(activity), url, imageView) for each. The helpers probably live in the ui.component package and are turning into extension functions on Picasso. That is how the new PeopleAdapter and CommunityInfoFragment already call loadUserpicInto, and how ChatAdapter is switching to call loadMapInto. Once the signature moves the receiver out of the argument list, the old call form in this fragment stops compiling.

So I rewrite the three calls as Picasso.with(activity).loadUserpicInto(url, view). The guards, indices and target views stay as they are. I could keep a free-function overload for compatibility, but one call style is the point of the change. Other call sites elsewhere in the project still need a look. There is no behaviour to test beyond compiling. A quick check should confirm that one, two and three pictures still fill the matching slots.